The club feed widget binding still marks its listener and view model fields as @Bindable, as do the related club feed bindings. Nothing observes those fields through the binding registry. The annotations should go, so the bindings expose only what is actually used.

WidgetClubFeedBinding is an abstract ViewDataBinding subclass. It holds the protected fields mListener, of type ClubFeedWidgetActionsListener, and mViewModel, of type ClubFeedWidgetViewModel, and each carries @Bindable. That annotation only matters when something uses the binding's property-change mechanism to notify or observe these properties. These two fields are probably just set and read directly, so the annotation and its androidx.databinding.Bindable import are dead weight. I'll drop both annotations and the import and keep the fields themselves, with their types and visibility unchanged, because subclasses and setters still rely on them.

The same cleanup applies to ViewClubFeedBinding and ViewClubFeedItemWidgetBinding, so all the club feed bindings stay consistent. Before removing anything, I still need to check that no code calls notifyPropertyChanged with an id for these properties and that no layout expression relies on them being observable. A test should confirm that the widget still inflates, binds its listener and view model, and renders its list, error view and progress states.